The match page test leaves state behind that can break tests that run after it in the same JVM. The proxy selector it installs keeps routing "live-socket.example" to the test's local socket even after the test restores the old default, so any HTTP client that captured it stays pointed at a dead port. The helper activity used to launch the route is never destroyed. The cheering check is also flaky because the page can be paused before the first cheer bubble has appeared. The test should clean up after itself and wait for a stable state.

Today the test installs an anonymous ProxySelector that sends requests for "live-socket.example" to the local socket's port and everything else to NO_PROXY. It restores the system selector when it finishes. Any client built while it was the default, probably Glide's, may have kept a reference to the anonymous selector instead of asking ProxySelector.getDefault() on each call. That client keeps using the anonymous selector after the test, which is the leak. My fix is for select to check whether it is still the default, and delegate to the captured system selector when it is not. That way the stale reference behaves like the restored default. I prefer this to hunting down every client that caches the selector, because I don't control how those libraries build their clients. The sibling tests need the same guard.

The launcher activity comes from Robolectric.setupActivity and is never torn down, so it stays resumed for the rest of the test. I will build it with Robolectric.buildActivity(...).setup() inside a try-with-resources on the ActivityController. The controller is closed, and the activity destroyed, as soon as I have taken the next started intent from it. I must read the intent inside the block, so it gets declared before the try. The page controller keeps its existing handling through the controller and paused variables.

The cheering part is subtle. The bubble loop of other users' cheers only starts once its props have been requested. So isRefuelStarted() turning true does not mean a bubble exists yet. The loop's SystemClock.sleep does not block under Robolectric, which is why the test runs one main-thread task at a time and then pauses the page to stop the loop. If I pause as soon as cheering opens, the first bubble may still be queued. It could land later, for example during the button click, and break the check that the child count rises by exactly one. So I will widen the loop condition to also wait for the ctl_rv group to have at least one child. The cap stays at 5000 iterations, with the same runOneTask/sleep choice. The assertion after the loop checks both conditions under the existing message.

To do that, I need the bubble container before the loop. I will look ctl_rv up from the live fragment's view right after finding the feed, and drop the later lookup through the cheer view. I still need to confirm that the cheer panel sits inside the live fragment's view, so both lookups resolve to the same ViewGroup. If they do not, the before/after comparison would be measuring the wrong group.

What the test should pin down is unchanged in spirit. Cheering opens and shows a first bubble before pausing. The cheer button is visible with a non-zero size. One click adds exactly one bubble. It should also now hold that running it leaves no resumed helper activity and no proxy routing behind for later tests. The other page tests get the same selector guard and launcher cleanup.